On the showcase screen, each featured playlist row starts a coroutine that collects its paged playlist data. When the showcase data is delivered again while the view is still alive, for example on a refresh, new collectors start but the old ones keep running until the view is destroyed. Duplicate collectors pile up, can push stale data into adapters, and waste work. Each delivery of showcase data should leave only the collectors for the current items running.

Right now `showData` returns early on null and otherwise builds the item list. For every featured media entry it calls `viewLifecycleOwner.lifecycleScope.launch` to collect the cached paged flow for `media.feedId`. The comment says collection is tied to the view lifecycle and ends in onDestroyView. That is the only thing that cancels it. If `showData` runs several times with non-null data during one view lifetime, each run starts another collector for every playlist and never stops the earlier ones. The view model caches the flows per playlist id, so the old collectors are still live and keep feeding adapters that are no longer on screen.

My fix is to keep the `Job` from each launch in a list on the fragment. At the top of `showData`, after the null check, I cancel and clear that list. I put the reset after the null check on purpose: a loading-state null leaves the current rows and their collectors untouched. I'm not switching to a separate scope, because I want to keep the view-lifecycle tie. Cancelling a job that has already finished, or that onDestroyView already cancelled, does nothing, so a stale entry left from a previous view does no harm and gets cleared on the next call. A test should call `showData` twice with featured playlists and check that only the second set of collectors is still active.